When the comment list loads a page, the reply list that the screen shows is cleared and refilled from the background loader thread. That is unsafe for a list the UI is displaying. It can race with drawing or scrolling and leave the view inconsistent. The refill should happen on the UI thread.

Right now, when result.items is non-empty, the loader clears WeShopCommentListView.j(view) and adds each item as a ReplyItem right there on its worker thread. It then posts WeShopCommentLoadSuccess through n(view), but only if k(view) is non-null, because that runnable calls notifyDataSetChanged on it. So the list behind the UI is mutated off the main thread. That clashes with the adapter reading it during layout or scrolling. I'll move the clear and refill into a Runnable posted through n(view). I'll capture result in a final local so the closure holds a stable page.

Because posts on the same handler run in order, the refill runs before WeShopCommentLoadSuccess whenever k(view) is non-null, so the notify sees the new items. When k(view) is null, the list is still refilled but no success is posted, and the comment should say so. The empty-result branch stays as it is. A test should check that after a load the items appear only once the main looper runs.